UIHandler dispatches run requests on a bare literal 1, even though MSG_RUN exists for that purpose. Its log tags are also misspelled and inconsistent ("Recive", "ReciveMessage"). The handler should say what it matches on, and its logs should be easy to filter by one clear tag.

Right now handleMessage switches on msg.what and treats case 1 as the run request. It logs under the tag "Recive", casts msg.obj to Runnable and runs it. Anything else is logged as a warning under "ReciveMessage". The only link between the literal 1 and MSG_RUN is a comment, and that can drift. I want to switch on MSG_RUN directly. I'm assuming it is a compile-time constant, which a case label requires, and that it still equals 1; I need to confirm both where it is defined. The comment then only needs to keep the note that msg.obj must be a Runnable.

For the logs, I'd rather not add yet another ad hoc tag, so both branches use "UIHandler", the class name. The cast behaves exactly as before, and the default branch differs only in its log tag. The log tag is the only runtime difference, so tag-based log filters will need updating.

In the same pass I'm dropping redundant String casts in the onSuccess callbacks of QuestionFragment, MyQuestionFragment and ModuleBFragment, since result is already a String.

A test should pin down three things. Posting MSG_RUN with a Runnable runs it. Another what value does not run anything. A non-Runnable obj still throws on the handler thread.